On the cull-boar screen (and the death screen too), the list of records sits inside the scrolling pull that pages it, but it probably renders only one row tall instead of filling the scroll area. Users then see a single record in a mostly empty pull. The list should fill the scroll view's height so all loaded rows show.

The test already checks that lv_main sits inside scroll_view, so rows are no longer under an empty half-screen pull. That check passes even when the ListView is squeezed. When a ListView sits in a scroll view, the scroll view measures it with no height limit, and the list then reports about one row's height. So the fix probably belongs in the layout, or in how the list is measured inside the pull, so that it takes the scroll view's full height. That part still needs a look in the layout files.

Robolectric does not lay out views by itself, so every height would read zero and the check would mean nothing. I add a helper, laidOut, that idles the looper and then measures and lays out the decor view as a 1080x1920 phone. The test then asserts that the list's height equals scroll_view's height. The DeathJobsTest gets the same assertion against its scrollView id.